The partition view that draws "cool" animated frames is very hard to read. Almost every overridden method takes parameters called z, z2, f, rect, rect2, i through i5, b, j or sQLiteDatabase, and the inline comments have to explain what "z" or "i" means. Anyone changing how frames are placed or how the size is capped must first work out what each argument is. I want every parameter in this view named for what it carries, with the comments matching. The same goes for the matching base-class signature. Nothing about drawing, layout or database behaviour may change.

Today CoolPartitionView overrides drawDecorations, onLayoutChanged, resizeToFit, the three database methods and onPositionChanged, and it defines drawFrame. All of them use placeholder parameter names. The logic works, but the meaning hides in the comments. Those comments say that with z the caller waits for the task to end, that with z2 the position comes from the rect origin on screen, and that with i = 100 the width is 64. The names themselves tell the reader nothing, so each comment has to make up for it.

From how each value is used, I can give real names. The first boolean in drawDecorations and drawFrame makes both return early, so it is preview. The second boolean decides between the on-screen origin and a bounds-relative offset, so it is forceRefresh. The float multiplies every screen coordinate and the border height, so it is scale. The first Rect provides left and top for the placement, so it is bounds. The second Rect goes into getRotatedPoint, so it is canvasRect. In onLayoutChanged the boolean controls whether the thread is joined, so it is waitForEnd. resizeToFit gets dx, dy, dw, dh, border, pixelsPerUnit and orientation. The SQLiteDatabase arguments all become db.

onPositionChanged needs the most care. The first int caps the width and also sets x through innerWidth minus width plus the point's x. The second int caps the height. So they are innerWidth and innerHeight, and the Point is center. The long goes into lastTime. The base-class declaration in PartitionRenderer now calls it flashCapacity, and I will use that name here too. It is unclear why a capacity ends up in lastTime, but this work is about naming, so I leave the assignment exactly as it is. Whether this class reaches PartitionRenderer through EffectItem is probably true, and I need to check it.

Java does not require an override to use the same parameter names as its parent. So I could rename only this class, or only the base. I am doing both for onPositionChanged, so the abstract no-op and this override read the same. I am not adding a parameter object or splitting drawFrame. Either would change signatures and affect every other subclass, which this task does not want. Whether other overrides in EffectItem or its siblings should get the same names needs a separate look.

The main risk is a name clash or a missed use. drawFrame already has locals called point, orgPoint, rotatedPoint, bitmap and bitmap2. None of the new parameter names matches them. The Point in onPositionChanged could stay named point without a clash, since drawFrame's locals live in another method, but center is clearer. Every use has to change together. That covers the early return on preview, the isInRange call, the super calls, both branches of the placement, the border offset, and all the drawBitmapScaled calls. The comments must then refer to waitForEnd, forceRefresh, bounds, innerWidth and center. Otherwise they describe names that no longer exist.

There is nothing new to test, but tests should confirm that behaviour is the same. With ready set, onPositionChanged with innerWidth 100 should give width 64 and x equal to 36 plus center.x. The height should be min(innerHeight, 64), and y should be center.y. resizeToFit should still keep width and height at 8 or more. onLayoutChanged(true) should join the effect thread, and false should only stop it. drawDecorations with preview true should draw nothing. A clean compile of all subclasses will show that no override signature was broken.